Loading RAM1AccessUtils fails when the rich client core plugin is not running, for example in headless or non-OSGi use. The class's static initialization fails, so the class cannot be used at all. The class should load cleanly without the plugin and fall back to whatever SSL protocol list RAMClientUtilities already has. When the plugin is present, behavior should stay as it is today.

The static initializer of RAM1AccessUtils starts by calling RichClientCorePlugin.getDefault().getPluginPreferences(). It sets the default for PREF_KEY_AUTO_ACCEPT_SSL_PROTOCOLS_LIST to "SSL, TLS, SSLv2, SSLv3, TLSv1", then copies the preference value into RAMClientUtilities.AUTO_ACCES_SSL_PROTOCOLS_LIST. When the plugin is not active, getDefault() returns null, so the first line throws a NullPointerException. That surfaces as an ExceptionInInitializerError, and the class is unusable from then on. The next statement, which sets IS_SSL_AUTO_APPROVE_ALLOWED, already expects a null plugin. Its comment says auto-approve is allowed when the plugin is unavailable, and it guards on getDefault() == null. So the intent to support running without the plugin is already there. Only the protocol-list part ignores it.

My fix is to wrap the two protocol-list statements in a null check on getDefault(), in the same spirit as that later line. Without the plugin, AUTO_ACCES_SSL_PROTOCOLS_LIST is simply not assigned here and keeps whatever value RAMClientUtilities gives it. That default probably needs a look to confirm it is a sensible list. Catching the exception instead would hide real failures, so the explicit check is cleaner. A test should load the class with no plugin instance and check two things: initialization succeeds, and IS_SSL_AUTO_APPROVE_ALLOWED is true. With the plugin present, the protocol list should still be copied from preferences.